Sending a request with extra parameters on a TransportHandler means calling a method with a different name, sendRequestWithParams, from the plain sendRequest. Callers should be able to use one name, sendRequest, with or without a parameter map. That keeps the API consistent and easy to find.

Right now TransportHandler has two public final entry points. One is sendRequest(URLConnection), which just forwards to sendRequestWithParams(URLConnection, Map) with Collections.emptyMap(). The other, sendRequestWithParams, gets the connection's output stream and does the real work. The two differ only by whether a parameter map is passed, so separate names add nothing. Java overloading already expresses that, so I am renaming the two-argument version to sendRequest and having the one-argument version call it with the same empty map. I am keeping the one-argument form rather than forcing every caller to pass a map, because call sites such as exchange.sendRequest(post()) in the transport test rely on it.

The overloads stay unambiguous because they take different numbers of arguments. Any caller of sendRequestWithParams elsewhere in the project will stop compiling, so I need to search for those calls and switch them to sendRequest. Subclasses cannot override either method, since both are final. A test should check that the single-argument call still behaves exactly like passing an empty map.